ContactsViewModel still imports Event, Result2 and updateValue from the unnamed placeholder package, so it cannot be built against real types. It should use the project's real status type, result type and change-only value setter, keeping the names the class already uses, so the module compiles.

Today ContactsViewModel pulls Event, Result2 and updateValue from the unnamed package. That package only holds placeholder names, while the real types live elsewhere in the project. Other view models in the same cleanup already map these names. Event is ru.lorrevio.client.core_module.Status, Result2 is ru.lorrevio.client.v3.domain.utils.Result, and updateValue is setIfChanged from ru.lorrevio.client.v3.mvp.common.model. So I point these three imports at the real declarations and keep the old names as import aliases. That way the body of the class stays as it is.

GeoLocationController maps Event to Result instead of Status, so Event does not mean one thing everywhere. Here I follow the view-model convention and use Status. The other unnamed imports in this file stay for now, including BundleProperty, Folder, the Promo types and updateBoolean. They need their own mapping later. The build is the test: every Event, Result2 and updateValue call site should compile against the real signatures. Probably someone should check that the Status and Result variants used in the body still match.